The device, car and driver list screens each guard against a stale list reply in their own way. If a next page is still loading when the user searches again, a reply to the replaced request is dropped. Each presenter copies the same counter and the same wrapping callback to do this. The check should live in one shared place so that all three screens behave the same and can't drift apart. What users see must not change: they should only ever get the reply to their latest query.

Right now MyDevicePresenter keeps an int listRequestNo. It bumps it into a final requestNo before building the request, then passes doHttpPost an anonymous IHttpResponse. That callback forwards onSuccess and onFailure to the presenter only when requestNo still equals listRequestNo. MyCarPresenter and MyDriverPresenter hold the same counter and the same callback almost line for line. Nothing is broken, but three copies of a subtle guard are an easy place for one screen to get fixed and another to be forgotten.

I'll put the counter and the wrapping into a small class in the http model package, next to MyHttpClient. Its next(target) method bumps its own count and returns an IHttpResponse that forwards only while its number is still the latest. Each presenter then holds one final instance and passes latestList.next(this) where the anonymous class used to be. This keeps the counting inside the same call that builds the callback, so a caller can't bump without wrapping. Putting the guard inside MyHttpClient instead would mean changing a shared client that other requests use and that don't want this filtering. The count is a plain int with no locking, like the current field. That is probably fine because requests and replies both happen on the main thread, but that is still worth a check. A request that fails while being built never calls next, so the count stays as it was.

The tests should pin down the real race. The server holds the next page while the user scrolls to the footer and searches, then releases it. After that, only the search result may show: one matching row and no leftover page rows.